The map container breaks in several ways. If the Google map is not ready, initialization crashes instead of reporting failure. Showing a map view that is still attached throws. Address lookups need a fully initialized map, return the last and least relevant geocoder result, and only treat an empty address as empty when it is the same string instance. Adding a marker with an index already in use leaves the old pin on the map with no way to remove it. I want initialization to fail cleanly, showing to be idempotent, lookups to work without the map and return the best match, and reused indices to replace their marker.

Several of these problems come from the same place: the container assumes the map is ready. In InitMapView I create mLocationUtil and then call setOnMarkerClickListener and the other listener setters on mMap without checking it. getMap can return null when the map is not ready, and then the method throws a NullPointerException instead of returning false. I want a plain null check right before the listener calls that returns false, so callers see an ordinary failed init rather than a crash.

The address helpers also depend on a working init. getAddressFromLocation and getLocatiobnFromAddress build their Geocoder from the activity field. getLocatiobnFromAddress also builds its LocationPoint from mLocationUtil. If init fails early, those fields are probably unset. The view always has its own context, so I'll pass getContext() to the Geocoder. I'll also build the LocationPoint from a fresh AMLocationUtility on that context. This decouples address lookup from the map. The alternative is to make the lookup methods guard on init state, but that would refuse lookups that need nothing from the map.

The geocoder calls currently ask for up to 10 results and loop over them, overwriting the result each time. That returns the last, least relevant match. I could break out of the loop after the first element. Asking for a maximum of 1 is simpler and says what I mean, and the existing loops then run at most once, so I can leave them. The empty check in getLocatiobnFromAddress uses ==, which compares references. A non-literal empty string from user input goes straight to the geocoder. Switching to "".equals(strAddress) fixes that. A null argument still falls through to the geocoder, as it does today, so I'm not changing null handling here.

In hideMapView, passing false always calls addView(mMapView). If the view is still a child, Android rejects adding a view that already has a parent, so calling show twice or on a fresh container throws. I'll add only when mMapView.getParent() is null. The remove branch has to become an explicit else-if on bShow. Otherwise a show call on an attached view would fall into the else and remove the map I meant to keep. The visibility toggle above stays as it is.

In addMarker, mMarkerList.put keyed by iIndex silently replaces the stored MapMarkerObject. The previous Marker stays on the map and nothing references it anymore. put returns the previous value, so I can take it and call remove on its hMarker when it isn't null. That keeps the list and the map in step without an extra lookup. A first use of an index returns null and nothing is removed.

Tests should pin down a few things. With the map unavailable, InitMapView returns false, and getLocatiobnFromAddress still returns the geocoded latitude. That can use a shadowed geocoder with a fixed table, for example a landmark mapping to -22.9519. After a normal start, hideMapView(false) on the already-attached map leaves exactly one child instead of throwing. Reusing a marker index should remove the earlier Marker. The lookup should return the first geocoder result even when the table holds several.